When I make a project with File > New and pick SI, the choice isn't kept. The project and the basin and met models I then create in it don't come out as SI, and they still aren't SI after reopening. The unit system chosen at creation should hold for the project and everything made in it.

Today NewProjectAction passes the raw index from showOptionDialog to ProjectCreateTask. That index is 0 for U.S. customary and 1 for SI, but the project expects 1 or 2, so SI arrives as 1 and U.S. customary as 0. On the project side, getId/setId probably carry that value through a separate id field that has nothing to do with unitSystem. New basins and met models never take the project's unit system at all. Cancel still returns a negative index and exits early, so I leave that check as it is. Shifting by one at the call site is the simplest fix: the dialog keeps its order, and the project keeps its own 1/2 convention.

In Project I'll make the id the unit system and drop the separate field. createNewBasin and createNewMet will then set the unit system on the new model, but only when it is above 0, so a project still on 0 leaves the model's default alone. A GUI test should pick SI in File > New and check that the project's unit system is 2. It should then create a met model and check that the model still reports 2 after the project is reopened.